The score-entry screen no longer compiles against the libraries the app now uses. It imports a review bottom-sheet dialog from a package that is no longer available. Its photo picker and its fallback observable use references that do not resolve to any real library class. Its calendar setup calls arrow setters that the calendar widget does not accept. The screen needs to build again and keep working as it does now: bottom sheets still open, users can still pick up to three photos, and the date calendar still shows its custom arrows.

Right now the activity imports ReviewBottomSheetDialog from a dialog package and calls qx.w_2.with(this) to open the photo picker. When permission is denied it returns fy.b0_2.just(emptyList<Uri>()). I can't tell what those short names refer to, and they are not the libraries the rest of the code expects. The builder chain after with(this) (setTitle, setSelectMaxCount, setSelectMaxCountErrorText) matches TedRxBottomPicker, so I'll refer to gun0912.tedbottompicker.TedRxBottomPicker directly. For the denied branch I'll use io.reactivex.Observable.just. That keeps both branches of the flatMap emitting a list of Uri, so the map step still appends nothing and re-emits the current selection, as the comment says.

For the dialog I could hunt down or rewrite a ReviewBottomSheetDialog class. Several sibling activities are making the same move, though: they alias Material's BottomSheetDialog as ReviewBottomSheetDialog. Doing the same here means no call sites in this file need to change. The catch is that any call that depended on members specific to the old class would break, so I still need to check how this file uses the dialog.

The calendar's setLeftArrow and setRightArrow with a resource id don't match what the widget offers. I'll switch to setLeftArrowMask and setRightArrowMask and pass drawables loaded with ContextCompat.getDrawable(this, ...). A test should pin down three things. The picker limit still shows 3 minus the current count, in both the max count and the error text. A denied permission leaves the selection unchanged. The calendar still shows both arrows and keeps the preselected date.